The popup-positioning code in the filter menu popups wraps each screen-coordinate expression in a redundant (int) cast. This adds clutter and lint warnings. The coordinates passed to showAtLocation should read as plain integer arithmetic, and popup placement must not change.

In CaogaoFilterMenuPopwindow, both branches compute the popup's x and y from locations, which getLocationOnScreen fills. They add view.getWidth() or view.getHeight() and subtract the local width or height, then cast each sum with (int) before passing it to showAtLocation. Every operand is already an int, so the casts do nothing. Even view.getWidth() / 2 - width / 2 is integer division either way. Removing the casts cannot change any value, and that includes the truncation of odd widths. I'm not introducing a helper to share this positioning logic. The goal is only to strip noise without touching behaviour.

AutoMissionFilterMenuPopwindow has the same pattern in both branches, so I'll clean it up the same way. Other popup classes probably copy it too and are worth checking. No new test is really needed. A placement check would only confirm that the x and y offsets above and below the anchor are unchanged.